On the theme page, the toolbar background never fades in when the header picture scrolls up under it. It should become fully opaque once the header has scrolled past, so the toolbar stays readable over the list content.

In TopBarPresenter, onAttached turns scroll tracking off (scrollOffset.setEnabled(false)) when the danmaku placeholder item (view type 2147482647) attaches. onRecycled turns it back on. That is backwards. The only time scrolling should drive the toolbar is while the placeholder is on screen and moving under the toolbar. With the logic inverted, the distance never builds up while the header is visible, so the alpha never reaches the threshold. It also keeps counting once the header is gone, which is meaningless. I swap the two calls: enable on attach, disable on recycle.

The reset on recycle stays as it is. If the distance is not past the threshold it goes to 0, otherwise it goes to the item height, so isPastThreshold agrees with the distance after tracking stops. I update the comments to match. In the theme test, scrolling the list in small steps and idling the main looper should leave toolbar_bg at alpha 1.